The paint screen in the image preview stops working once the drawing library is upgraded to DrawableView 0.6.0. That release has no draw listener, so the preview overlay is never refreshed after a stroke. The undo button is never re-enabled, and the screen's chrome no longer hides while the user draws. Painting should behave as before on the new library.

Right now this listener implements the old library's listener interface, me.panavtec.drawableview.b_2. The view calls it at stroke start (a()), stroke end (b()) and stroke done (a(Bitmap)). On done it pushes paint.drawableView.e() to ActivityImagePreview.applyFilterResult, and it enables undoBtn when drawableView.b() reports history. 0.6.0 has no such callback interface, so this needs another hook. I'll make the class a View.OnTouchListener. It forwards each event to drawableView.onTouch first, so the library still draws. Then it calls a() on ACTION_DOWN. On ACTION_UP it bumps the count, then calls b() and a(null).

There is no history query I can rely on any more, so FragmentPaint keeps an int strokes. Undo decrements it, never below zero, and disables undoBtn at zero. The overlay bitmap comes from a new layer(boolean) helper on the fragment. Other events, including ACTION_CANCEL, only go to the view. A cancelled stroke therefore leaves the chrome hidden and adds no count, which is worth a look. Tests should check that down hides the chrome and up shows it again, and that up refreshes the preview. They should also check that undo enables after the first stroke and disables after undoing the last one.